The utility classes that the APK download store relies on are being renamed across the project. This covers the helper for package, intent and file-cleanup checks and the MD5 helper. The download store still refers to them by their old names, so it will not build once the rename lands, and it would fall out of step with the other callers that are moving at the same time. The store should use the renamed helpers with no change in behaviour. On-disk file names, status codes and cleanup must stay exactly as they are, so that downloads already in progress still resume.

The store resolves its `third_apks` directory once, through `DownloadUtils2.getExternalFilesDirPath`, and only on the first construction. It derives every on-disk name from `Md5Utils2.md5OfString(url)`. That gives the `.bili.td` info file, the `.apk` file, and the `.block` files, which append a fixed separator and the block position. When it rebuilds a download's state, it first asks `DownloadUtils2.isInstalled`. An installed package goes straight to status 10, and its files are removed with `deleteDownloadFilesAsync`. Otherwise it checks the APK's length. A mismatch wipes the files through `deleteDownloadFiles` and resets to status 1. A match gives status 7, and the package name and version are read with `getArchivePackageInfo`. Elsewhere, `getInstalledVersionCode` overrides the version when the package turns out to be installed already.

The need is simple. The helper that owns these methods is becoming `IntentResolver`, and the MD5 helper is becoming `Md5Util2`. Once they move, every reference here to the old names breaks. The same sweep touches `ADDownloadManager`, `PackageAddedReceiver`, the ad web client and the item view holders, and the first two also switch their thread factory and registry types. This file only needs the two helper renames. The store lives in `app.player`, and its neighbours import the helpers from there too, so the references here are probably unqualified and no import needs adjusting. I still want to confirm that when I touch it.

I could leave a forwarding class under the old names and change nothing here. That keeps two names for one helper, though. Later readers would have to work out which one is real, and the rest of the sweep already commits to the new names. A mechanical rename at each call site is smaller and leaves nothing behind. I am not touching method names or signatures. Every call keeps its exact arguments, including the choice between `BiliContext.getApplication()` and `AppHolder.getApplication()` at the two archive-info lookups.

The part I care about most is path stability. If `Md5Util2.md5OfString` gives anything other than the old helper's output for the same URL, every partly downloaded APK loses its info and block files. Those users would silently restart from zero, and the orphaned files would never be cleaned up. So I will check that the renamed helper keeps the same digest and string form. The odd separator in `blockFilePath` stays byte-for-byte as it is. Any change to it would split block names in the same way.

A few behaviours have to come out unchanged. The directory is still resolved only when `thirdApksDir` is null, and `blockCount` is still set to 1 there. The installed-package check still runs before any file inspection. The length comparison is still an exact `!=` against the caller's length when no total was saved. The install-state override still replaces `fileVersion` with the installed version and sets status 10. If the directory never resolved, `finalFilePath` is still null, as the existing comment says, and I am not changing that path.

For tests, I would fix a URL and assert that the info, APK and block paths come out identical for the old and new helpers. A simple approach is to compare against hard-coded expected names. I would also exercise the rebuild routine across its branches: an installed package gives status 10 and queues async deletion, a size mismatch gives status 1 with zeroed length and percent, and a size match gives status 7 with the package name read from the archive. Finally, a full build has to go through so that no leftover reference to the old names remains anywhere in the project.